The screens that deal with aggregations (the collection screens, the home screens and the shared full-screen base) decide what to open, which info object to cast to, and how to refresh a collection by comparing the aggregation type against bare integers such as 1, 3, 4 or 6. Nobody can tell from these checks which kind of item each number means, and it is easy to mix up a TV show with a season or a movie collection. I want every type check to name the kind of item it means, with exactly the same behaviour as today.

In this activity the aggregation type is checked in several places, always with literal integers. A switch on `aggregation.getType()` uses cases 1, 3, 4 and 5 to pick the info object (`MovieInfo`, `TvShowInfo`, `SeasonInfo`, `EpisodeInfo`) whose `getDataType()` is read. When a poster gets focus, a type of 4 makes the title show the collection name followed by the season name. The backdrop thread treats type 4 as a season that may fall back to its parent's backdrop. The refresh logic treats 6, 2 and 3 as containers whose member lists need rebuilding, and 1 and 4 as single entries that get replaced or appended. The meaning of each number only shows up from the cast next to it, and in the container checks there is no cast at all.

Nothing is broken at runtime. The trouble is that the same numbers are repeated across many activities, and a wrong digit would still compile and would only go wrong at runtime as a bad cast or a skipped branch. From the casts and from how the other screens route items, the mapping reads as: 0 video, 1 movie, 2 movie collection, 3 TV show, 4 TV season, 5 TV episode, 6 user collection. I plan to give `Aggregation` one named constant for each of these, such as `TYPE_MOVIE` and `TYPE_TV_SEASON`, and use those names everywhere.

I considered an enum. `getType()` returns an int, though, and the value is probably stored and compared widely, maybe in persisted data as well. Moving to an enum would touch the model, its storage and every caller, which is more than a readability change should carry. Plain static final int constants keep the field and its stored values unchanged. They also remain compile-time constants, which the `switch` statements need for their case labels.

The main risk is a constant whose value drifts from the literal it replaces. Each constant has to equal the old number exactly: season must stay 4 and collection must stay 6. Otherwise the casts in the data-type switch would throw, or the refresh would take the wrong branch. I also have to keep each condition's shape and order as it is. In the container checks I only swap the literals for names. The null check on `collection.getAggregations()` and the `||` grouping stay the same. The outer `case 0` at the top of that block switches on something other than the aggregation type, so I leave it alone.

The same literals appear in other places. `FullScreenActivity` routes items to playback, `MovieActivity`, `TvShowActivity` or the collection screen, and its lock check for seasons uses type 4. `HomeActivityV2` picks poster paths by type, and both home screens decide in `openPlay` whether to open an item or play it. `CollectionActivity` mirrors this file's backdrop and refresh logic. All of these need the same substitution so the project reads consistently, and I still need to search the rest of the code for leftover `getType() ==` comparisons against numbers.

A test should fix the value of each constant to the integer it replaces, since that is the whole contract here. Beyond that, behaviour should not change at all. A season item should still get the combined title and the parent-backdrop fallback. A container refresh should still keep only members whose ids are still in the new list. A movie or season refresh should still replace or append its own entry. A quick check of each path against the existing data should be enough to confirm that.